The media info dialog has two buttons, one to open the media in an editor and one to download it. The classes behind them have vague names and seem to do their work just by being built. That makes the code hard to follow and hard to test. Each action should be named for what it does and start only when it is clearly called.

In DialogButtonClickListener, button 0 and button 1 both dismiss the fragment and then launch a coroutine on Dispatchers.IO. Inside it, they only construct ActivityActionCoroutine or ContextActionCoroutine and throw the object away. So any work these classes do probably sits in an init block. If it does not, nothing happens at all. Neither name says which action is meant, and doing work in a constructor hides the side effect from anyone reading the call site. I want to rename the two classes to match their actions, editor opening and media download, and move the work into an explicit entry point. For the editor I'll use a run() method, and for the download an invoke operator, so the call site reads as a call.

The class definitions themselves have to change too, and any other place that builds the old classes needs a look. Both actions still get the fragment after dismiss(), so I should check that neither one needs the fragment to be attached. Tests should check that each button starts its own action, and that building either class on its own starts nothing.